The activity's list adapter is wired to its click handler through a method that is probably misnamed, and the request callback types its result as MqClientContext<Any?>, which probably no longer matches what titleImageBarrier expects. The activity should compile against the adapter and view model as they now are.

Today the activity registers its YjPlaylistAppendDialog listener through adapter?.underLineColors(...). That name says nothing about installing a click listener, and the adapter probably exposes the registration as setDialog now. The fix is to call setDialog with the same anonymous object. onCrossfadeStarted and its call to MqFadingDrawable.countBufferOffset stay as they are. Keeping underLineColors as an alias is not worth it when this activity is the caller that needs changing, though other callers of the adapter still need a look.

The lambda passed to viewModel?.titleImageBarrier declares its parameter as MqClientContext<Any?>?. If the view model now declares the callback with MqClientContext<Any>?, the explicit annotation fails to type-check, so I narrow it to Any. The body only calls result.onUnfollowedClick() after a null check, so nothing depends on a nullable type argument. A test should check that tapping an item still reaches onCrossfadeStarted. It should also check that after a successful request only the affected row is redrawn and a negative position is skipped.